The float animation helpers build their animation specs through the project's `ComposeComponents.createConfig` and `createRetryInfo` wrappers. As a result, the up-fifteen and down-five oscillations repeat "however many times `createRetryInfo` defaults to", a count nobody can see from this class. The wobbles should reverse back and forth until the animation is cancelled, and that should be obvious from the code. All helpers should keep their durations (800 ms and 200 ms) and `AnimationEasing.defaultEasing`. They should use standard Compose animation specs directly, so readers don't need to look up wrapper semantics.

Every suspend helper in `FloatAnimations` calls `animatable.animateTo` with a spec built by `ComposeComponents.createConfig(duration = …, easing = AnimationEasing.defaultEasing)`. Four of them use 800 ms and one uses 200 ms. `animateUpFifteen` and `animateDownFive` wrap that config in `ComposeComponents.createRetryInfo(animation = …, repeatMode = RepeatMode.Reverse)`. The comment on `animateUpFifteen` admits the repeat count is whatever `createRetryInfo` uses by default. So the real behaviour of the oscillations depends on a helper I would have to open to understand. I want the intent, "reverse until cancelled", stated right where the animation is defined.

The direct route is to use Compose's own `tween(durationMillis, easing)` for the plain animations and `infiniteRepeatable(animation = tween(...), repeatMode = RepeatMode.Reverse)` for the two oscillations. I could instead keep `createRetryInfo` and pass an explicit iteration count. That still leaves the wrapper's semantics in the way, and a finite count is not what the wobble wants. Swapping everything to `tween` also keeps the whole class consistent. It needs imports for `tween`, `infiniteRepeatable` and `RepeatMode` from `androidx.compose.animation.core`. `RepeatMode` is referenced today without a local import, so I should check how it currently resolves. Then I'll import the Compose one explicitly. I'll also rewrite the `animateUpFifteen` comment to say it repeats until cancelled.

The main edge case is that `animateTo` with an infinite spec never returns normally. It suspends until its coroutine is cancelled or another `animateTo`/`snapTo` on the same `Animatable` interrupts it. Callers of `animateUpFifteen` and `animateDownFive` that run code after the call in the same coroutine would never reach it. I need to check those call sites and confirm they launch the wobble in its own job and cancel it when done. If `createRetryInfo` previously defaulted to a finite count, this is a real behaviour change for them.

A test should pin down a few things. The plain helpers should reach their targets (0 for `animateToZero`) after their 800 ms or 200 ms durations with the default easing. The two oscillating helpers should keep alternating toward and away from 15 and −5 past many 800 ms legs, and only stop when their job is cancelled. A test clock on the animation frame source would make this deterministic.